BaseActivity's network receiver works out connectivity by hand using the deprecated `ConnectivityManager.activeNetworkInfo?.isConnected`. Other parts of the app may decide connectivity differently. The receiver should use the project's shared connectivity check instead, so every screen reaches the same connected/disconnected verdict.

Right now `networkReceiver.onReceive` gets the `ConnectivityManager` from `getSystemService` and calls `isConnected()` or `isDisconnected()` depending on whether `activeNetworkInfo?.isConnected` is true. `activeNetworkInfo` is deprecated on newer API levels. It also copies logic that the `commonutilities.extensions` package already provides as `isDeviceConnected`. I'll call that extension on the activity, since the receiver is an inner object of the activity, and turn `onReceive` into an expression body. The `ConnectivityManager` import then goes unused, so I'll remove it.

I haven't checked how `isDeviceConnected` decides connectivity. I should check whether it uses `NetworkCapabilities` and whether it treats a VPN-only network the same way the old check did, because this activity also listens for the Psiphon broadcast. A test should send the connectivity broadcast while the device is online and again while offline, and confirm that `isConnected` and `isDisconnected` are each called exactly when expected. The vpnReceiver doesn't need to change.